Callers hide and show the soft keyboard through a mix of differently named helpers: hideSoftInput, hide, show. Activities are also inconsistent about how they set up the status bar. The set-school screen should use the same keyboard-hiding call as the rest of the app, so the helper has one consistent API.

In this activity, keyboard hiding goes through KeyboardUtils.hideSoftInput(schoolEdit) in two places. One is just before the empty-school tip popup appears. The other is just before saveSchool runs when the input is non-empty. Other screens call the same behaviour hide or hideSoftInput, and use show to reveal the keyboard. That makes the helper's surface scattered. I'm consolidating KeyboardUtils under com.brariro.utils with one pair of methods, hideKeyboard and showKeyboard. Both take an EditText and go through InputMethodManager. I prefer one name pair to keeping aliases for every old name, because aliases would leave the confusion in place.

In this activity the edit is a pure rename at both call sites. Behaviour stays the same as long as the new hideKeyboard does what hideSoftInput did. That is probably hideSoftInputFromWindow on the field's window token. SignatureHandler, PersonalitySignatureActivity and the comment-detail activity need the same rename. Any remaining hideSoftInput, hide or show callers should be searched out, because they will stop compiling. I also need to check that the import points at com.brariro.utils.KeyboardUtils.